The binding class for activity_crm_supply_management implements an interface named `k4.c` and marks its nullability with `@r.o0_2` and `@r.q0_2`. These names are unclear. Readers cannot tell what contract the class fulfils, and tools that understand standard Android nullability ignore these markers. The class should present itself as an ordinary AndroidX view binding, with the usual non-null and nullable annotations on its fields, constructor, `getRoot`, `inflate` and `bind`. Its behaviour should stay exactly as it is. This matters so the class can be used and checked like every other binding, and so it matches the sibling bindings being brought into line at the same time.

Today `CrmSupplyManagementBinding` implements `k4.c` and overrides `getRoot`. It holds a `LinearLayout` root plus five child views: `iconSendText`, `indicator`, `backButton`, `topBar` and `viewPager`. Its `inflate` overloads inflate `R.layout.activity_crm_supply_management` with attach set to false, attach the root themselves when asked, and pass it to `bind`. Every field and return value, and every parameter except `parent` and the boolean `attachToParent`, carries `@r.o0_2`, and only the nullable `parent` of the three-argument `inflate` carries `@r.q0_2`. Unlike some sibling files, this one writes those annotations fully qualified instead of importing them.

The problem is one of naming, not logic. The `getRoot` override and the shape of the class show that `k4.c` plays the role of the AndroidX `ViewBinding` interface. The placement of the two annotations shows that `o0_2` means non-null and `q0_2` means nullable. I am swapping each for its standard counterpart: `ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I import them rather than writing the standard names fully qualified in every spot. That keeps the declarations short and matches the sibling bindings, which import their types. I keep the one `@Nullable` exactly where `@r.q0_2` was, on `parent`, so that the nullability contract does not change.

I am leaving the method bodies alone. The comments about `layout_` attributes, the manual attach step, and the ordered lookup in `bind` all stay as they are. `getRoot` keeps its covariant `LinearLayout` return type, which is still a valid override of an interface method that returns `View`. The constructor stays private, the private `rootView` field stays final, and the five child view fields stay public and final.

Several other things need attention. The sibling bindings (`ActivityManageBinding`, `CommodityShopSaleDetailsBinding`, `CommodityShopDetailsBinding` and probably more) need the same treatment so the module is consistent. Any code that refers to bindings through `k4.c` probably needs to move to `ViewBinding`, and I still need to check for such callers. I also need to confirm that the module's build already depends on the AndroidX viewbinding and annotation artifacts. Once nothing refers to `k4.c`, `r.o0_2` and `r.q0_2`, they may become removable, but that needs checking.

A test should pin down that behaviour is unchanged. The test should check that `inflate` returns a binding that is an instance of `ViewBinding` and has non-null fields. With `attachToParent` true, the root should end up as a child of the parent and `getRoot` should return that root, not the parent. `bind` on a view missing one of the five ids should still fail as it does now. Beyond that, the main check is that the module compiles and the lint nullability checks now recognise the annotations.